On the friends tab, each friend row shows the last message of that conversation. If a friend replies while the user is on the other tab, switching back still shows the old text ("加油") and not the new reply. The row should show the latest message once the user comes back to the friends tab, so the list does not look stale.

The scenario: testuser1 opens the friends page, and the row for 莉莉 reads "加油". The user switches to the message tab. Meanwhile a new message from 100001 to 100010, "明天见", goes into the store for conversation p_100001_100010. The user then switches back to the friends tab. I expect the friend list is probably loaded only once, when the fragment is first created, and so keeps its cached last-message text when the tab is shown again. This only adds the test, though, so the fix and where it belongs still need a look. Whatever the fix is, it has to pull fresh data each time the friends tab becomes visible again, not only on first creation.

The test should pin down the visible result rather than internal state. It checks that a view showing "明天见" is actually drawn, not merely present in the tree, and that "加油" no longer appears anywhere. The run(2000) and run(3000) waits give the tab switch and the network round-trip time to settle. The inserted message uses id 61, kind 4 and the current epoch time, so it sorts as the newest message in the conversation.